The chat settings screen no longer builds against the current UrlUtils, so its calls for loading another user's info and adding them to the blacklist are broken. It should compile again and keep hitting the same two endpoints, with the same request parameters and callbacks.

Right now the presenter gets its URLs by calling UrlUtils().getGetUserInfo() and UrlUtils().getAddBlacklist() as Java-style getter methods. Elsewhere in the project UrlUtils is already reached through properties: APIHTTP, jewelPay, getDefaultBackground, setParty, addReport and lineUpList. So UrlUtils probably now exposes its endpoints as Kotlin properties, and these method calls no longer resolve. I could add compatibility getter functions back to UrlUtils. That would duplicate every endpoint, though, and leave two styles side by side, while the other call sites have already moved to property access. I'll follow them and read UrlUtils().getUserInfo and UrlUtils().addBlacklist.

One name needs care. The property getUserInfo has the same name as the presenter's own override getUserInfo(user_id). It is always qualified through the UrlUtils() instance, so it cannot clash. The "user_id" and "black_user_id" map entries, the Net.post calls and the callback flags all stay as they are. A check should pin down that the project compiles and that both properties return the same URL strings the old getters did.